The visibility check that decides whether the promo tag, share tag and remarks appear on a job is named as if it were about the dropoff being visible. That name misleads anyone reading or changing these screens. Give it a name that says what it governs, with no change in behaviour.

In the on-job screen I compute `hideDropoff` from `!currentJob.isShared() || jobElementsVisibility.isDropoffVisible(currentJob)` and use it to hide `promoTag`. The same check also drives other things. It gates `showShareTag` in `JobAdViewModel` and `shouldShowRemarks` in `PromoAndRemarksBuilder`. It fills two slots of `DisplayJobVisibility.create` next to the real `isDropoffHidden`, and its negation drives `isSmsRestricted`. The implementation returns true for any non-shared job, and its comment says such a job "always shows the dropoff". The promo tag, share tag and remarks callers, though, read a true result as "hide the promo-style extras". The name and comment describe something that none of these callers relies on.

I'll rename the method in `JobElementsVisibility` and `JobElementsVisibilityImpl` and update the comment to match. I'll also rename the local in `OnJobActivity` to `hidePromo`. I won't invert the method's meaning. Flipping the boolean in every caller would risk a logic slip, and this change should not alter behaviour. The extra `!isShared()` guard in the activity stays; it repeats what the method already returns for non-shared jobs, but it is harmless. Any other implementers, fakes or mocks of the interface probably need the rename too. Tests should show that shared and non-shared jobs still get the same promo tag, share tag, remarks and SMS-restriction results as before.